When recording a jaundice value, scrolling the ruler only updates one stored field regardless of the selected unit, so the μmol/L and mg/dL values drift apart. The displayed unit label also does not reflect the unit passed in when the screen opens. Both unit values need to stay consistent with whatever the user scrolls to, and the label should match the starting unit.

Right now `setValueChangeListener` writes the scrolled value straight into `mWeight` whatever `intUnits` is. If the user works in mg/dL, `mWeight` (the μmol/L field, judging by the conversion) ends up holding a mg/dL number and `mmgWeight` keeps its old value. Anything that saves or displays from these fields then gets the wrong number. I'll branch on `intUnits`. When it is 1, the value goes into `mWeight`, and `mmgWeight` is that value divided by 17.1. Otherwise it goes into `mmgWeight`, and `mWeight` is that value multiplied by 17.1. I'll use BigDecimal built from the string form, with scale 1 and HALF_UP, so the float noise doesn't leak into the stored values.

In `onCreate`, after reading `intUnits` (default 2), I'll also set `unitString` by looking up `intUnits` in `intUnit` and taking the matching entry of `nameUnit`. I'll use `getOrNull` so that an unknown code leaves the existing default in place and doesn't crash. A test should scroll a value in each unit and check both fields and their rounding, for example 17.1 ↔ 1.0.